The rebind success dialog keeps its title in a field called `dialogTitle3`. The numeric suffix says nothing about what the value is and makes readers wonder whether other title fields exist. I'd like the field to have a name that says it holds the page title passed in under "key_dialog_title". Nothing the dialog does should change, so the code is easier to read and maintain.

Right now the constructor reads "key_dialog_title" through `getParam` and stores it in `dialogTitle3`. Then `setupContent` uses that field twice. First it passes it to `setTitle`. Then it compares it with `equals` against the localized "u_float_bind_pass_card" string, which decides whether the success text shows "u_float_bind_success" or "u_float_rebind_phone_success". The "3" suffix carries no meaning. I'm renaming the field to `pageTitle` because the value is used as this page's title. It is a private field, so the rename stays inside this class, and the three uses are the only references I need to update. I'm doing the same kind of cleanup elsewhere, for example turning `str` parameters into meaningful names and `view1` into `row`.

The behavior has to stay exactly the same. That includes the current edge case: no default is supplied, so if a caller leaves out "key_dialog_title", `equals` throws on a null title. The existing comment already says the key must be supplied, and fixing that is not part of this rename. A test only needs to confirm two things. A title equal to the bind-pass-card string shows the bind message. Any other title shows the rebind message.